When a picked certification photo cannot be decoded into an image, the app still sends an upload with empty image data, and the user gets no hint why. The app should skip the upload and tell the user it couldn't read the image.

Right now, after picking a photo, UserCerActivity takes the compressed or original path and passes it to BitmapFactory.decodeFile. If decoding yields null, the existing bmp != null check only skips the JPEG compress. The ByteArrayOutputStream stays empty, and an empty binaryStr still goes out in the upload. So a bad or unreadable file gives a silent, useless request. I want a guard right after decoding: if bmp is null, show a long toast "获取图片异常" through ToastUtils.showLongToast and return before the stream is built.

I'm leaving the later null check where it is. It becomes redundant, but removing it isn't needed, and I'll update the comment to say nothing is uploaded. The same pattern exists in CarInfoCertificationActivity and in UserCertificationActivity. UserCertificationActivity decodes two photos, and each decode needs its own guard. A test should feed a path that fails to decode and check that no upload request is made and the toast text appears. I should also look at whether the early return leaves any loading indicator stuck.